The control window's code is hard to follow because its controls and state are named for things they do not do. The Freeze button's field is called a load button and its handler calls a method named for resuming. The Resume button is a "pause" button whose handler asks for a stop. Spectrum sits in a "calibrate" field, and the resolution chooser in a colour-limit field. Movie recording is tracked as "calibrating", and engine speed is called a maximum frequency. Every name should say what its control or value really is. What the program does must not change.

The window builds its buttons and checkboxes straight into fields on the owner, so every name here is shared with the main class, and many with the tests. The labels and the actions are correct. Only the names are wrong. The button labelled "Freeze" is stored in loadButton. In live mode it calls owner.resumeSampling. The button labelled "Resume" is pauseButton and calls owner.requestStop. "Spectrum" lives in calibrateButton, and "Record" in toggleButton. The Resolution combo is zColorMax, filled from strUnits. The Mute box is autoCheckBox2, and the Array loaded box is just checkBox. Even the comment above the Freeze button names stopSampling as the method that sets the running state.

The state fields are no better. record() flips owner.calibrating to mean a movie is being captured. frequency() checks the bin against currentIndex and activeIndex, but those really hold the selected bin and the spectrum's length; the same pair bounds the frequency Scrollbar. It also divides by maxFrequency / 60.0f to get the current order. That only makes sense if maxFrequency holds an engine speed in rpm. Each of these misleads the reader. A change to "the calibration flag" could easily break recording.

I could fix this with comments at each use, or by changing the labels to fit the old names. Comments do not follow the fields to their other uses, and the labels are what users see and already describe the real behaviour. So I am renaming the identifiers: freezeButton, resumeButton, spectrumButton, recordButton, resolutionCombo and resolutionNames, muteCheckBox, arrayLoadedCheckBox, recordingMovie, frequencyBin, spectrumLength and engineRpm. The owner's methods get the same treatment, so Freeze calls freezeSampling and Resume calls requestResume. The comment should name resumeAcquisition as the method that leaves only Freeze enabled.

This rename has to change nothing at runtime. The label strings passed to tr() stay as they are, and so do the grid positions. The initial enabled states stay too: Resume and Spectrum start disabled, Mute starts selected, and Array loaded starts unchecked and disabled. frequency() must keep its exact guard: return when the bin equals the current one, is below zero, or is at least the length. The order formula stays divided by sixty. The file-mode branch of Freeze still only sets abortRequested. The rename must also leave stored settings keys alone, or saved preferences would no longer load. I still need to check whether any code looks up a field by its string name.

Other files move with this one. The main class declares these fields, and others there change too: calibrated becomes replayEnded, stopRequested becomes resumeRequested, and defaultPrefs becomes headerPrefs. ControlTest and ReplayTest read many of these fields directly, so they must follow. Anything else in the project that still uses the old names needs a search, probably the acquisition and replay code as well. The compiler will catch most leftovers, but comments and log text that name the old identifiers will not be caught.

The existing tests are the right guard and should pass with only the names changed. At the end of a replay, Resume and Freeze should be disabled and Spectrum enabled. The arrow keys and the frequency slider should step frequencyBin and store the matching frequency. Choosing resolution index 0 should shrink the grid to 32 by 24 and persist the choice. Clicking Mute should reach muteControl with false. If any of these starts failing, the rename has changed behaviour somewhere and must be fixed rather than the test.